Two problems with the download manager. Headers given for one download task leak into every task built after it, so later requests carry headers they never asked for. The queue limit also lets one task too many through: with a maximum of 3, a fourth task is still added before the overflow rule applies. Each task should send only its own headers on top of the shared ones, and overflow handling should start once the configured maximum is reached.

In buildRequest, a task's own headers are merged with putAll straight into the shared headers map. That map is then passed to setHeaderMapFields. Because the shared map is changed in place, any header set by one DownloadTask2 stays for every later task. I'll build a new HashMap from headers for each call, merge the task headers into that copy, and hand the copy to the builder. Cloning per call is simpler than removing keys afterwards. Removing keys would also fail when a task header overrides a shared key, because the shared value would already be gone. The copy is shallow, so the List values are shared. That is fine as long as nothing downstream mutates them, which is worth a quick check.

In enqueue, the overflow check uses tasks.size() > maxCount. That lets the list grow to maxCount + 1 before Error or DropBefore kicks in. Changing it to >= makes the limit exact. Tests should check two things. First, a second task built after one with custom headers does not carry those headers. Second, with maxCount 3 the fourth enqueue throws under Error or drops the oldest task under DropBefore.